A delivered push message does not show up as a notification. The messaging service cannot get its dependencies injected from the application, and it posts to a channel the app never creates. A push should reach the user in the channel the app sets up.

Today App implements FlowProvider and hands out activityDispatchingAndroidInjector through getFlow(). NotificationService, however, asks the application for dagger's injector interface, which goes by the unclear name Ge.c_2. App does not implement that interface, so injecting the service probably fails before it ever builds a notification. The service also builds its notification on the "Fundora" channel. On Android 8 and later a notification posted to a channel that does not exist is not shown, and the channel App creates is "Pritatec".

I'll make App implement Ge.c_2 as well and return the same injector from both q() and androidInjector(), both delegating to getFlow(). That keeps one injector as the only source and avoids building a second one. I'll also switch the channel id in NotificationService to "Pritatec". A test should start NotificationService with a push intent that carries a title and body. It should then assert that exactly one notification is posted with that title, and that its channel exists in the NotificationManager.